The pane update task's fields and constructor argument have vague names: `request`, `firstLabel`, `secondLabel`, `useSecondary`, `flag`. They hide what the task does. It snapshots an image slot's preview and, when asked, its full image, then pushes both paths into the editor history. Rename these so the code states its intent and the comment in `doInBackground` reads correctly. Behavior must stay exactly the same.

Today the task holds an `ImageSlot` in `request`, and `doInBackground` sets `firstLabel` from `saveSnapshot` of the slot's preview. It sets `secondLabel` either from `saveSnapshot` of the full image or, when `useSecondary` is false, from the editor's `currentEntry().secondPath`. It then pushes the handler, the slot's position and both strings to the editor. The values are file paths, not labels, and the boolean decides whether the full image gets saved. So I'll call them `slot`, `previewPath`, `imagePath` and `saveImage`, and name the constructor parameter `saveImage` as well, so the assignment reads naturally. The comment should say that the current entry's image path is reused, not "the default entry's label".

This is a rename only. The call order, the conditional and the arguments to `push` stay the same. I'm not renaming `secondPath` on the entry, because that belongs to another type and would widen the change. `slot`, `previewPath` and `imagePath` have package visibility, so other classes in the package may read the old names `request`, `firstLabel` or `secondLabel`. I need to search for those uses before renaming, or the build breaks. Existing tests should pass unchanged. The two things worth pinning down are that with `saveImage` false the pushed image path equals the current entry's `secondPath`, and that with it true a fresh snapshot path is pushed.